The settings screen keeps its dialogs in fields with vague names like "holder", which do not say which dialog each one is. This makes the dialog code hard to follow. The fields should have names that say what each dialog is for, and behaviour must stay exactly the same.

Right now `invoke` builds a `CameraLaunchListener(activity, 0)` the first time it runs and keeps it in `SettingActivity.updateHolder`. On every call it gives that same instance a new `ShowCancelDialog` listener and shows it. It also writes `this.activity` over and over and uses a throwaway `holder` local, which adds noise. The field is being renamed to `unregisterDialog`, and the other activity fields get new names too. So this call site has to use the new name, and while I'm in here I'm tidying the body.

I only rename and simplify, and keep the logic as it is. The dialog is still created lazily and only once. The listener is still replaced on each call, and `show()` still runs every time. The `!!` is fine because everything runs on the UI thread right after the null check. Any other code that reads `updateHolder` or `dialogHolder` needs a look so it compiles against the new names. It's unclear why the class is still called `UpdateDialogAction`, so I'm leaving that name alone. A test should check that the first call creates the dialog, later calls reuse the same instance, each call sets a new listener, and `show()` runs every time.